The push-handling class is hard to read and has a misspelled name. The message code for showing an alarm push is spelled "ALAMR", and that typo also appears in an error log line. The frame-parsing code is cluttered with redundant integer casts around byte masking. Its scratch arrays have names like temp2 and temp3, which say nothing about what they hold. I want this code tidied so the alarm-push path reads clearly and the log text is spelled correctly. Behaviour must stay exactly the same: parsed lengths, extracted frames, decoded text and message codes. This is part of a wider readability cleanup.

In doCmd, a frame is recognised when the buffered list starts with 0xAA 0xFF. The length is then built big-endian from elements 2 to 5. Each element is first cast to int and then masked with 0xFF. Once the buffer holds at least nDataLen bytes, they are copied into temp2 by casting each element to int and back to byte, and the copy goes to doData. In doData's case 2, the same cast-then-mask pattern reads the length from data[2..5]. It subtracts 11, and if the result is in range it copies that many bytes from offset 9 into temp3. That text becomes a String, which is posted to mUIHandler with msg.what set to SHOW_ALAMR_PUSH. The handler checks the same constant and logs "SHOW_ALAMR_PUSH , data error ........." when the split on "###" gives fewer than four parts.

There is no functional bug here, only noise. Applying & 0xFF to a byte already promotes it to int and removes sign extension, so the explicit (int) casts add nothing. The round-trip cast when copying into temp2 is also redundant. mBufList is probably a List<Byte>, so get(0) can be assigned straight to a byte slot through unboxing. The misspelling is the real annoyance: it is easy to mistype the right spelling and then wonder why the symbol doesn't resolve.

I'm renaming the constant rather than adding a correctly spelled alias, because it is private to this class. Every reference, in doData and in handleMessage, is within reach, and its value stays 1, so the message code doesn't change. For the arrays, frame and text describe what they hold better than another numbered temp would. I'm leaving the outer temp variables alone. That includes the int temp in doCmd, the reused temp in doData, and the String[] temp in the handler. Those are separate scopes, and renaming them would widen the change without adding much. The same kind of cleanup is happening elsewhere, such as dropping StringBuilder chains and fixing misspelled parameter names, so this class fits that pattern.

Edge cases are about keeping results identical. Length bytes with the high bit set, such as 0xFF, must still be read as values from 0 to 255, and the mask still guarantees that. The frame copy must keep removing from the head of the list one element per iteration. The text copy must still start at offset 9 and keep the temp > 0 && temp <= data.length - 11 guard. One visible change is the log text: anyone filtering logcat for the old misspelled text will need to update their filter, which is probably acceptable. I should also search the project for any other use of the old spelling, in case something outside this class mirrors it.

A test should feed doCmd a buffer starting with 0xAA 0xFF and length bytes that include values at or above 0x80. It should check that nDataLen and the bytes passed to doData match the old arithmetic. For doData case 2 with bPushAlarm set, it should confirm that the posted message has what equal to 1 and the expected string taken from offset 9. It should also confirm that a payload whose declared length exceeds data.length - 11 posts nothing.